When a transition in a pipeline chain points at a link that has already been built, for example a loop back to an earlier link, its return value is not checked the way it is for a transition to a new link. A return value that is not an integer fails with a raw parsing exception instead of a proper initialization error. A value the processor does not define is accepted silently. Every transition should get the same checks and the same error messages, whatever its target, so that misconfigured chains fail clearly at build time.

In the transition loop of PipelineBuilder, the code first looks up the target with currentChain.getLinkById. If the target already exists, it calls addTransition with Integer.valueOf(transitionConfig.getReturnValue()).intValue() and continues. The block that parses the return value inside a try and raises "RetValueNotDefinedInProcessor" sits after that early continue, so already-built targets never reach it. For a new target the order is just as odd: the target's processor is built through buildProcessor before the return value is validated at all.

So for cycles and shared targets, a value like "one" escapes as a NumberFormatException instead of a PipelineInitializationException. A value the processor does not declare produces a live edge that can never be taken, and nothing reports it. The fix is to move the return-value parsing and the defined-value check ahead of the target lookup. Both branches then use the validated retValue. The existing-link branch passes retValue to addTransition rather than parsing the string a second time. The missing-target check ("ToLinkDoesNotExistInChain") and buildProcessor then run after validation.

I could copy the validation into the early branch instead, but that duplicates the parse and the message arguments, and the two copies would drift. Validating once before the branch also means a bad return value fails before any target processor is built. I still need to confirm that the defined-value check depends only on the parent or its processor and not on toProcessor. Once buildProcessor runs later, toProcessor will not exist yet when the check runs. The declarations of retValue, link and linkConfig must also stay in scope for both paths. One visible effect is that error precedence changes: a transition with both a bad return value and a missing target now reports the return-value error first.

Tests should cover a chain where a link transitions back to an earlier link. With a non-integer return value it should fail with PipelineInitializationException, and with an undefined value it should fail with the "RetValueNotDefinedInProcessor" message. A valid cycle should still build and carry the correct return value on the back edge. The existing new-target cases should behave as before.